Many screens call setToolbar with a bare 5 for the side argument. Nobody reading the call can tell what 5 means or which side the title goes on. The calls should say which side they mean, and every toolbar should still look exactly as it does today.

This fragment's onViewCreated calls setToolbar with the title, side = 5, and backgroundColor = R.color.toolbarAccentColor. The same literal 5 appears in other vamino, cheque, broker, installment-list and open-account fragments, passed either by name or by position. The number has no meaning on its own. Android's Gravity.RIGHT has the value 5, so that is almost certainly what the callers mean. I'll pass Gravity.RIGHT and import android.view.Gravity in each file, and leave the title and colour arguments alone.

I'm choosing RIGHT over the more idiomatic Gravity.END on purpose. END has a different integer value, and setToolbar probably checks side against specific values, so END could quietly change the layout. RIGHT keeps the value identical. I still need to check setToolbar itself to confirm how it reads side, and search for any other literal-5 callers. A quick check should confirm that Gravity.RIGHT equals 5 and that the toolbar title sits on the same side as before.